The journal editor offers no way to insert an image into an entry or to give an entry a tag. The overflow menu only has date/time, a horizontal rule and the format-bar toggle. Users want to attach pictures and label entries so they can organise them.

Right now `renderEditor` observes `viewModel.exists` itself and passes that state into `ScreenRoot` kind 0. Kind 0 builds the top bar inline through `l0.a1_2.c`. Restarting goes through `ScreenRoot` kind 10. Picking an image needs an activity-result launcher that is remembered in composition, and that launcher has to be handed to the overflow menu lambda `m1_2`. Today that lambda receives `onClose` instead. Wiring a launcher through `ScreenRoot`'s generic `first`/`second`/`third` slots would be awkward. So I'm giving the top bar its own composable, `EditorComposables.editorOverlay`. It observes read mode, registers the `GetContent` picker and has its own restart scope. Kind 0 then only delegates to it, and kind 10 goes away.

In this file I'm adding static entry points, `editorSurface` and `editorOverlay`. They let the restart lambda, and probably `EditorSurfaceLambda`'s variants 0 and 1, reach `screens.IoUtils.renderEditor` and the new overlay through `y4.IoUtils`, the same way `pageContent` does.

Edge cases:
- The image item should appear only in edit mode.
- A blank tag field clears the tag.
- How a cancelled pick (null Uri) is handled still needs a look in `ImageAndTagHandler`.

Tests should pin down that each restart scope re-invokes its own composable. They should also check that choosing the image item launches the picker.